In DevicesFragment, the field that listens to ProfileManager for device events is named mSettingsListener. It has nothing to do with settings, and that misleads anyone reading the registration and teardown code. It should be named after what it actually listens to, so its purpose is clear and its paired add and remove calls are easy to check. Behaviour stays the same.

The fragment keeps an object extending ProfileManager.DefaultListener whose onDeviceCreated appends the new device to mDevices. It is registered with ProfileManager.getInstance().addListener in the service setup, beside the app messages listener, and removed in destroyWithService. The name mSettingsListener suggests it reacts to settings changes, which it does not. That makes it harder to confirm, as the comment there asks, that each registration is undone. I rename it to mProfileManagerListener, which matches the manager it attaches to and sits well next to mAppMessagesListener.

It is a private val, so the only references are inside this class: the declaration, the addListener call and the removeListener call. All three must change together, or one of the calls would refer to a name that no longer exists. The code already fails to compile if one is missed. No behaviour changes, so no new test is needed. Existing tests around device creation and service teardown should still pass unchanged.